The group-buy JSON adapters in the veldenor data package are written against an unclear set of packages (a2, dd, fd, kd) and single-letter methods such as d(), n(), O(), Q(), R(), j(), k() and f(). They do not read as Moshi adapters and cannot be checked against the Moshi library's own API. I want them rewritten to use Moshi's real reader, writer, options and error-helper API. Parsing and writing behaviour must stay exactly the same: same keys, same order, same errors for nulls and missing fields.

Today VeldeNorGroupBuyItemGroupBuyJsonAdapter imports Options from a2, JsonAdapter, JsonReader, JsonWriter and Moshi from dd, Util from fd and EmptySet from kd. It drives the reader through d(), n(), O(options), Q(), R() and j(), and the writer through d(), k(name) and f(). Null and missing fields throw through Util.j and Util.e. Judging by how they are used, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they match beginObject, name and endObject. Util.j appears to be unexpectedNull and Util.e missingProperty. The reason for the work is that none of this can be read or checked against the library while it uses those names.

I plan to import the real com.squareup.moshi types, JsonReader.Options and com.squareup.moshi.internal.Util, and move EmptySet to kotlin.collections. Then I swap each call for its named counterpart one for one. Moshi's reader and writer methods throw the checked IOException, so fromJson and toJson both need to declare throws IOException. Otherwise the file will not compile once the calls go to the real API. Leaving thin alias classes under the old package names would look like less churn. But that keeps the unreadable layer in place, and it is exactly what I want gone. So I depend on the library directly.

Behaviour has to stay the same. An index of -1 from selectName still skips both the name and the value. An explicit JSON null for id, title, description, item_sold_count or review_rating still throws inside the loop with unexpectedNull. link, price and image still take whatever their adapters return. After endObject, missing required keys are still checked in the order id, title, description, item_sold_count, review_rating, and the first gap is reported through missingProperty. The json names passed to the helpers stay as they are: "item_sold_count" and "review_rating" for the snake_case keys, and "itemSoldCount" and "reviewRating" for the property names. The case numbers depend on the order of the Options list, so that list must not be reordered as part of this work.

On the write side I keep the key order: id, title, description, link, price, image, item_sold_count, review_rating. The BundleFactory.writeIntAndName call from f2 stays, and so does the NullPointerException telling callers to wrap in nullSafe(). That helper writes the item_sold_count value and the review_rating name, and the next line writes only the rating value. The two lines must stay together. What BundleFactory actually does against a real JsonWriter still needs a look, as does the Intrinsics.f check from app.kotlin. I leave both alone here.

Sibling adapters need the same treatment so they all build against one API. VeldeNorGroupBuyItemTitleJsonAdapter, VeldeNorGroupBuyItemSeeMoreJsonAdapter and HeartbeatDataInfoJsonAdapter in the market package are among them. For HeartbeatDataInfoJsonAdapter that also means moshi.a becomes moshi.adapter and b_2.E becomes Options.of. This file's constructor and options field probably need the same renames, and I should check them, along with any other adapters still on the old imports.

A test should round-trip a full object and confirm the written key order. It should check that unknown keys are skipped. It should check that an explicit null for id fails while still inside the object. It should check that a missing review_rating fails after the object with the missingProperty error. When several required keys are absent, it should confirm that id is reported first. It should also confirm that a null link, price or image parses without error, and that calling toJson with a null object raises the NullPointerException.